After the ship is hit on the live wallpaper, the game-over card offers Play and Later. Play already opens the shooter screen and brings the ship back. If the user taps Later and then chooses the shooter again from the app's shooter screen with Next, the wallpaper stays in the demo and the ship never becomes playable again. Choosing the shooter in the app should always put a playable ship back on the wallpaper, however the last game ended. Without this, users who postpone a replay are left with a demo that they cannot leave.

In the wallpaper test, a played shooter game is driven up into the enemies with the joystick until a second window, the game-over card, appears. The shooter layer's `mode` then reads `ShooterRenderer.MODE_DEMO`. The existing test taps the primary button, checks that `MainActivityNew` is started with `open_customize_shooter`, and checks that one frame later the layer is back in `MODE_GAME`. The Later button (`btnShooterSecondary`) leaves `ShooterSettings.getLife()` at 2. After that, nothing in the Next path of `CustomizeShooterActivity` resets it, so the wallpaper keeps showing the demo.

The fix belongs in `CustomizeShooterActivity`, where the user confirms the shooter. When Next is handled, next to the existing controller re-enable, I write life 0 through `ShooterSettings.updateLife(this, 0)`, since 0 stands for the running game. This covers every way into that screen, whether or not it was opened from the card. Special-casing the Later button instead would miss other routes. Resetting life when the card is dismissed would be wrong too, because Later is meant to leave the demo running until the user picks the shooter again. The write happens before the branch that brings the main screen forward, so it applies whether or not a caller asked for a result.

For the test, I pull the hit sequence into a `shipHit(game)` helper. It moves the joystick, waits for the two windows, asserts demo mode and returns the layer, so both scenarios share it. The new test taps Later and plays one frame. It asserts that life is 2, which pins down that Later alone does not restore the ship. Then it builds `CustomizeShooterActivity` with Robolectric, clicks `btnNext`, plays one more frame, and expects `MODE_GAME`. The Play test keeps its assertions unchanged.

I also drop the manual `backgroundSprite` injection from the test setup. I still need to check that the game creates and renders headless without it, since Robolectric's wallpaper manager provides no image. If it doesn't, that setup has to come back.